The null and initialization checks in this adapter, and in several neighbouring classes, go through a helper class with an unclear name whose methods are just `a` and `b`. A reader cannot tell what each call enforces or what it throws. Other classes in the same codebase already use the standard Kotlin runtime helpers for this. These checks should use those same standard helpers everywhere, so the intent is readable and consistent. Behaviour must not change: the same arguments and values are checked, with the same names in the messages.

Today the adapter guards its entry points with calls on `i_2`. The helper `requireArguments` calls `i_2.a("activity")` or `i_2.a("data")` when an argument is null. `createItemView` and both bind paths do the same for "parent" and "holder". After inflating or looking up a view, the adapter calls `i_2.a(value, "description")`, for example on `holder.itemView` and on the `topEdt` and `bottomEdt` lookups. Each of these single-argument calls is followed by `throw null`, so the helper is probably expected to throw itself, and the `throw null` only tells the compiler the branch ends. The two-argument form checks that an expression value is not null.

The problem is naming, not behaviour. `i_2.a` is overloaded for two different purposes, and its sibling `b` is used elsewhere for uninitialized properties. That makes every call site opaque. `MapListActivity` already imports `kotlin.jvm.internal.Intrinsics` for `areEqual`, so the project already depends on the standard helpers. Keeping a second, unreadable path for the same checks is needless.

I map each use onto the Kotlin intrinsic with the matching meaning. A single-argument parameter check becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing null explicitly keeps the current structure: the branch is already known to be null, so the call throws with the parameter name. A value check becomes `Intrinsics.checkNotNullExpressionValue(value, description)`, with the description strings kept exactly as they are. In sibling classes, `i_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In `TitleInputConfirmListener`, the blank test `f_2.b` becomes `StringsKt.isBlank`, and its comment is reworded to match. The lambda classes also move from the unclear interface and its `a` method to `Function1` and `invoke`. I could restructure the checks into plain `if`/`throw new NullPointerException(...)` code instead. I am not doing that, because it would change exception types and message formats, and it would drift from how the rest of the code already reads.

I keep every `throw null` after `checkNotNullParameter`. Without it, javac sees paths in methods like `requireArguments` and `createItemView` that fall through without returning. The expression checks stay on non-null-expected values, so on the normal path they do nothing and the following `findViewById` or `setTag` calls are unaffected. I also leave the other unclear names in this file alone (`k_2`, `c_2`, `b_4`, and `v` in the siblings). They belong to a different concern, and renaming them here would widen the change without need.

Beyond this file, the same replacement has to land in every class that uses `collection.util.i_2`: the listener, `MapListActivity`, the two lambdas, and probably more. Only once none remain can the helper class be considered for removal, and that still needs a project-wide search. I also need to confirm which Kotlin stdlib version is on the classpath. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer versions; older ones name them differently.

Tests should pin down that `onBindViewHolder` and `bindNode` with a null holder, `createItemView` with a null parent, and construction with a null activity or data each throw. The message should carry the same parameter name as before. With valid arguments, binding should still set the watcher tags on `topEdt` and `bottomEdt`, and should still show `topEdt` only at position 0. The exception type is whatever the runtime intrinsic throws, so a test should assert on the name in the message rather than hard-code a type that may differ between Kotlin versions.